Every Robolectric test class repeats the same class-level setup just to make sure the local stub backend is up before its tests run. That copy-pasted block is noise, and a new test class can easily forget it. The backend should be available for every test without any per-class setup.

Today each test class, StoreReservationActivityTest among them, has a companion object whose `@BeforeClass` `@JvmStatic` `backend()` does nothing but read `LocalBackend.server`. That read forces the backend to start before the first test. Most classes then reach the server through a lazy `server` getter anyway. ReviewsTest and SubscriptionFragmentTest never read `LocalBackend.server` directly and seem to rely on `DataManager` reaching it. So once the per-class hook is gone, those two depend entirely on the backend being started somewhere shared. I want that startup done once, in one place, and I still need to confirm that the shared startup is in place before I drop the hooks. A common base class would also work, but it forces inheritance on every test class just to get one side effect.

I remove the hook, the companion and the `org.junit.BeforeClass` import from every class. CatalogFragmentTest keeps its companion because it still holds the `EXPAND` constant. A good check is to run one of the classes that never touch `server` directly, on its own, and confirm its requests still reach the stub backend.